The user interactor still reads and writes the stored user id and buyer id through getter and setter calls, while the wallet repository and the other interactors now treat them as plain properties. Separately, the FAQ load and logout requests wrap the session id in cookie form before handing it to the network service. Every other call passes the bare session id, so these two requests probably get the session wrapped twice. The interactor should use the repository's property-style access and pass the raw session id everywhere, so FAQ and logout authenticate like every other request.

Almost every method in UserInteractorImpl opens the same way. It reads walletRepository.getUserId(), throws Authorization if that is null, then reads sessionManager.sessionId and throws NotAuthorized if that is null. login stores the new id with setUserId(newUserId). The experiments lookup reads getBuyerId(), and requireAuthorized checks getUserId() for null. Other code, such as the account interactor and UpdateServerKeyInterceptor, already reads walletRepository.userId as a property. So the repository probably exposes userId and buyerId as properties now, and this file is out of step with it. I'll switch every read to the property, make login assign walletRepository.userId = newUserId next to the existing authorizedPhone assignment, and read walletRepository.buyerId for the experiments call. The null checks and the exceptions they throw stay exactly as they are.

The session handling is the more important part. getProfile, getProfileDetails, getOperation, getOperations, getCashbackInfo and updateUserDevice all pass the bare sessionId to networkService. loadFaq and logout are the exceptions: they first call sessionId.getSessionToCookie() and pass that result. NetworkServiceImpl's documentation says it sends the session as a cookie value in most calls, and confirmCode there wraps with getSessionToCookie(sessionId) itself. So the network layer most likely does the wrapping, and these two callers end up sending an already-wrapped value. The interceptor had the same pattern for getServerPublicKey, and it gets the same fix. I still need to open getFaq and logout in NetworkServiceImpl to confirm they wrap internally. If either one does not, dropping the caller-side wrap would send a bare id, and the wrap would have to move into the service instead.

The other option is to leave the caller-side wrapping and make the service skip it for these two methods. I'd rather not. It would make FAQ and logout the only places where callers must know about cookie formatting, and the convention elsewhere is clearly that interactors hand over the raw session id. Keeping formatting inside the network layer gives one place to change if the cookie shape ever changes. Once both call sites are fixed, the getSessionToCookie import is unused and I'll drop it.

Some behaviour has to stay the same. logout captures userId and sessionId before clearing them, launches the server call on WalletScopes.io, and wipes sessionManager.sessionId regardless of the result. Only the argument changes. loadFaq keeps setting the timestamp before the list, so the brief inconsistency its comment describes is still there. The login path still sends the stored userId only when the phone matches authorizedPhone. Switching to the property must not change that comparison or the order of the two writes. For buyerId I need to check whether the property is nullable and whether the experiments call accepts that type, since the getter may have had a different signature.

Beyond this file, any other caller of getUserId, setUserId or getBuyerId needs the same treatment, or the build breaks. The account interactor that was split out, plus the interceptor, already use the new form. Whatever still calls getSessionToCookie on the caller side deserves a search as well, because the same double-wrapping is likely wherever it appears.

Tests should cover a few things with a fake network service. getFaq and logout must receive exactly the session id held by the session manager, with no cookie prefix. logout must clear the session even when the network call fails. login must leave the returned id readable through walletRepository.userId, with authorizedPhone saved alongside it. requireAuthorized must still throw NotAuthorized when the session or the user id is missing, and each guarded method must still throw NotAuthorized when the session is missing and Authorization when the user id is null.